The phone-change code screen depends on two separate callback contracts: one for a code the user types and one for a code read from the incoming SMS. Both deliver the same thing. The code entry also decides on its own how "resend" reaches the server. I want one way for a code to arrive, whether typed or read from the SMS, and resend should use this screen's own code request. That keeps the registration and phone-change screens consistent and easier to maintain.

Right now ManageProfilePhoneOTPActivity implements OtpAdapter.OtpListener and SmsReceiver.SmsListener. It receives a typed code through onOtpEntered, which unregisters the SMS receiver and continues verification, and it has an empty onSmsTimeout. The adapter gets the activity three times plus the button, and the adapter probably uses that to trigger resends back into the screen. onResendOtp clears the digits with adapter.resetOtp. Typed and SMS-read codes are the same value but travel through differently named callbacks.

I'm moving to a single code callback. SmsReceiver.Listener extends the adapter's listener, so onCodeReceived handles both paths, and onTimeout stays a separate hook that is still empty here. Rather than handing the adapter the activity and letting it work out how to resend, I pass this::requestOtp as a plain Runnable, so each screen supplies its own request. Clearing becomes adapter.refresh.

One edge case is that onCodeReceived always unregisters the SMS receiver, including after a typed code, so I need to check that unregistering twice is harmless. The registration OTP screen needs the same update.

Tests should pin down four things:
- the verify button enables only at exactly six characters, and clicking it delivers the entered code;
- the receiver passes a six-digit code on success and calls onTimeout on TIMEOUT;
- resend runs requestOtp;
- refresh clears the field.